Photo thumbnails in the file list come out at the wrong size. The loading image shown while a photo decodes is not the intended one either. A photo's thumbnail should be scaled to fit the list's icon size, keeping its aspect ratio, and the configured loading image should appear first.

Right now BitmapLoader fills the BitmapRequest crosswise. Its width comes from the request's resourceId, its height from placeholderId, and its sampleSize from the request's height. The resource branch decodes sampleSize as the resource id, so a failed or empty url decodes "height" as a drawable. File decodes get scaled to a resource id instead of a pixel size. ResourceBitmapProvider reads its target size from the same wrong fields. FileListAdapter passes width and height where it means resourceId and placeholderId.

The fix is to make each field mean what its name says. width and height become width and height. sampleSize carries placeholderId, because the resource branch treats it as a resource id and the placeholder is what a failed url should show. ResourceBitmapProvider scales to the request's own width and height. FileListAdapter passes resourceId for the immediate loading image and placeholderId in the failure path. I could instead fix only the adapter's arguments, but then the sizing bug would stay.

A test should open the local list with a 1000×800 jpg. It should check that the loading drawable is in the LRU cache, then that the cached thumbnail is 128×102, which is 128 dp at mdpi scaled to fit.